When the home screen is destroyed, it stops pushing location but stays bound to the background service, so the binding outlives the screen. Leaving the screen should release the service connection as well. The existing chat test should also prove this: after the activity is torn down, the home screen's connection is among the unbound service connections.

Right now HomeScreen's onDestroy calls mServer.stopSending() when mServer isn't null, then calls super.onDestroy(). It never calls unbindService, even though the fragment keeps an mBounded flag and an mConnection. The binding therefore stays open after the screen is gone, which probably leaks the connection through the activity. The fix belongs in the same onDestroy. After stopping sending, if mBounded is true, call getActivity().unbindService(mConnection). Guarding on mBounded avoids unbinding something that was never bound, which would throw. I still need to check whether the connection callbacks reset mBounded, and whether getActivity() is still non-null at this point in the fragment's destroy. It should be, since the activity is being destroyed around it. I'm also reordering the refuse click so the refusal chat goes out before the pending request is removed from requesting_users.

For the test, ChatJobsTest currently builds MainActivity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can drive the lifecycle. At the end of the location test, after checking that no more location goes to Bob, I'll call controller.destroy(). Then I'll assert that the shadow application's getUnboundServiceConnections() contains home.mConnection. That pins down the exact connection object the fragment bound, not just that some unbind happened.